Several callback and listener classes contain local variables that read a static flag from some screen class and then never use it. Examples are MapWithJourneyActivity.DEFAULT_ARG, QrCodeScanFragment.DEFAULT_FLAG and InvoiceDetailsFragment.DEFAULT_FLAG. These dead reads clutter the code. They also tie small helper classes to activities and fragments they otherwise do not need. I want them gone, along with any imports that exist only for them, and behaviour must stay exactly the same.

In FirebaseCallbackListener, the switch on type has branches 2, 3, 5, 7 and 8 that each assign a local from a static. Those statics are MapWithJourneyActivity.DEFAULT_ARG, QrCodeScanFragment.DEFAULT_FLAG, UserExistsFragmentV2.DEFAULT_FLAG, YuluReferAndEarnFragment.DEFAULT_FLAG and SplashActivity.DEFAULT_FLAG. Each branch then just calls callback.invoke(obj) and breaks. The locals are never read. The same pattern shows up in ImageProxyCloseListener's default branch, RazorPayResultCallback, SearchYuluMapFragment$1 and InvoiceDetailsObserver. I'll delete each of these dead assignments. Once they're gone, the imports for MapWithJourneyActivity, QrCodeScanFragment, UserExistsFragmentV2, YuluReferAndEarnFragment and SplashActivity in FirebaseCallbackListener are probably unused, so I'll drop those too. OtpVerifyFragmentV2 and ProfileForgotPasswordFragment stay imported because other branches still reference them. ImageProxyCloseListener also loses its QrCodeScanFragment import. InvoiceDetailsFragment has to stay in the invoice classes, since they hold and use a fragment of that type.

One behavioural point needs checking first. Reading a static field can trigger class initialisation of the owning class. If any of these DEFAULT_FLAG fields is a compile-time constant, it is inlined and has no effect at all. If it isn't, its class's static initialiser would run lazily on first real use instead. I'll check each field's declaration and its static blocks for side effects. If nothing else references a field afterwards, it may be removable, but that is a separate cleanup. For testing, each switch branch should still invoke the callback with the same object. The image proxy should still close on every path. The invoice observer's progress, shimmer and message handling should behave as before.